Several files import CourseRepo under the alias CourseCategoryRepo, and one imports AppContextHolder as RepoModule. The aliases hide which class is really in use and make code search and navigation harder. Every call site should refer to these classes by their real names.

In MivoRaTabRepo the import of CourseRepo is renamed to CourseCategoryRepo. That file sits in the same package as CourseRepo, so the import only exists to create the alias. The lazily built courseCategoryRepo field is typed and constructed through that alias. The same alias appears in the module view model factory, ModuleStateHandlingViewModel, CourseSearchRepo, BasePaymentRepository and a curriculum filter fragment. SelectCourseCurriculumRepo aliases AppContextHolder as RepoModule. Nothing about behaviour depends on these names.

I'll drop each alias and write the real class name at every construction and type position. In MivoRaTabRepo I'm keeping the field names courseCategoryRepo and courseCategoryRepoLazy, because renaming fields reaches further than this cleanup needs. The risk is a missed usage that no longer compiles, so I'll search for any leftover CourseCategoryRepo and RepoModule references across the project. No runtime change is expected. A successful build is the main check, plus a quick look that the MivoRa tab and module screens still load.